The process-wide home data singleton is named HomeViewModel2. The name suggests an Android ViewModel and a second version, but the class is a plain lazily created cache of home data. Give it a name that says what it is, and move every user to that name, including the test helpers that reset it.

The class has a static `instance`. It also has a synchronized `getInstance(DbHelper)` that creates the cache once and then ignores the argument on later calls. It does not extend any ViewModel type. The observers, loaders and consumers only hold it as `owner` or `viewModel`, so the name misleads readers. The fix is a plain rename of the type. I am keeping its static `instance` field and `getInstance` unchanged so behaviour and call shapes stay the same. I am not adding a second type or an alias, because that would leave two names for one thing.

The rename has to reach every reference. That includes the observers, `ConfigApplier`, `ViewUtils.appendIoValue` and `NetworkCallback`. It also includes this onboarding helper, which nulls the singleton alongside the other static state so each test starts fresh. Test code such as `CartCheckoutJobsTest` resets it the same way. Local variable names like `homeViewModel2`, and the `homeViewModel` field on `AppComponent`, can stay for now. A compile plus the existing tests should confirm the reset still clears the cache between runs.